The proxy class inside the Stub of InfocAidlInterface carries an odd, unexplained name with a stray "2", and the comments about the descriptor token and the ContentValues presence flag refer to it by that name too. Readers expect the usual AIDL naming. Give the class a conventional name and update every reference and comment to match, with no change in behavior.

Today, asInterface returns a new instance of a private static nested class Proxy2 whenever the binder belongs to another process. Proxy2 implements InfocAidlInterface, keeps the IBinder in mRemote, and writes the DESCRIPTOR token that the Stub's enforceInterface checks. The trailing "2" has no clear meaning. It suggests a second proxy exists, but nothing in the file needs to be told apart from it. That makes the code read as unfinished. Two comments repeat the name: the one on DESCRIPTOR and the one beside the presence flag in the insert branch of onTransact. Renaming only the class would leave those comments wrong.

I plan to rename the class and its constructor to Proxy, change the construction in asInterface, and fix both comments. The class is private, so nothing outside InfocAidlInterface can refer to it. I still want to search the project for Proxy2 to be sure. One thing to check is that no other nested type called Proxy already exists in Stub, because that would clash. Nothing is marshalled differently and DESCRIPTOR keeps its value, so wire behavior stays the same. A test only needs to confirm that asInterface on a foreign binder still returns a working InfocAidlInterface.